The account-linking error-reporting service interface is written with single-letter, unclear annotation and type names, so it is hard to tell what request it sends. It should read plainly as a form-encoded POST to a caller-supplied URL that returns a String call. Behaviour must not change.

Today `AccountLinkingServices.error` is marked with `@e @o`, returns `d<String>`, and takes a `@y String url` and a `@p.a0.d Map<String,String> fields`. Judging by how `AccountLinkingServiceImpl` uses it, calling `execute()` and then checking the result for success and reading its error body, this is probably a Retrofit interface. It describes a form-encoded POST with no fixed path, whose target comes from the url argument and whose body comes from the field map. The opaque names hide all of that. I am switching to the named Retrofit types: `Call`, `FormUrlEncoded`, `POST`, `Url` and `FieldMap`. The point is readability, and the request itself stays the same.

`@POST` carries no value, so the `@Url` parameter has to stay, because it is what supplies the address. The same renaming has to land together in `ServiceUtils` (its `cancel` overloads take `Call`), in `AccountLinkingServiceImpl` (which handles a `Response<String>`) and in `AmazonServiceImpl`, so that everything still compiles. A test should pin down that `error(endPoint, fields)` sends a form-encoded POST to exactly the URL it is given, with each map entry sent as a field.